The recent-files tab does not compile against the standard AndroidX Fragment and RecyclerView APIs, and it does not reliably refresh when the user comes back to it. It relies on unclear member names and a layout-manager constructor with no context. The recent list should build like the other list tabs and show the latest opened files whenever the tab resumes.

Today RecentFilesFragment overrides a method called C() that sets a field D to true and then calls reload(). It builds its cursor in createCursor(), gets the files directory through i(), and creates a LinearLayoutManager from only an orientation and a reverse flag. None of these names say what they mean. The sibling fragments are moving to the framework API: FileListFragment uses getContext() and overrides loadCursor(), FavoritesFragment uses getActivity(), and both pass a context to LinearLayoutManager. MainActivity now extends AppCompatActivity. I read C() plus D = true as a resume hook that marks the super call as made, so onResume() with super.onResume() followed by reload() is the honest version. Keeping the order means the refresh still runs on every resume, which is what makes a file just opened in PDFActivity move to the top.

The cursor method has to match BaseListFragment's loadCursor() so that reload() and the adapter share one query. I still need to check that no other code calls createCursor(). The query itself stays as it is: ten most recent rows, newest first, excluding time 0 or NULL. getContext() is non-null while the fragment is resumed or creating its view. A test should open a file, return to the tab, and confirm it appears first. It should also check both gridView branches and that the staggered grid uses columnCount columns.